In PairInfoFragment, the field holding the hosting activity as a Notifiable is named host2. The name says nothing about what it holds or why. It should be renamed so the purpose is clear to anyone reading the fragment. Behaviour should not change.

The fragment keeps a reference to its activity when that activity implements Notifiable. It sets this in onCreate, calls onUpdate on it when it is non-null, and clears it in onDetach. The only problem is the name host2. The "2" hints at a second host that does not exist in this class, and "host" hides that the field is typed and used purely as a Notifiable callback. I'm renaming it to notifiable, matching its interface type. I'm not inventing a broader name like listener, because the only call made on it is onUpdate. The field is private, so subclasses and other classes cannot reference it, and the rename stays inside this file.

I'm keeping the existing lines as they are: the null check, the getArguments read whose value goes unused, and the clearing in onDetach. I'm touching nothing else there, since this is a pure rename. A test is hardly needed. If one exists, it should confirm that onUpdate still reaches a Notifiable activity, and that nothing is called after detach.